The phone certification form on the profile edit screen is about to be driven by an ordinary Android view instead of a Compose view, but the view binding for its layout does not describe that form. It exposes vague `View` handles named `flow`, `flowbinding` and `viewBinding`. It looks up a separate code field under an id the layout probably lacks. It gives no access to the warning text, the code-entry row, the countdown or the "no code?" link. Binding should succeed against the real layout and expose every control the form needs, so the screen inflates instead of failing on a missing view.

Right now the binding holds the root `LinearLayout` plus `btnCertifySms`, `etPhoneNumber`, `etSms`, `btnCertifyPhone` and `etCertifyCode`, which it finds under `R.id.etCertifyCode`. It also holds three untyped `View` fields found under `R.id.flow`, `R.id.flowbinding` and `R.id.viewBinding`. `bind` walks these ids in turn and, on the first one it cannot find, throws a `NullPointerException` naming the missing resource. Those three generic ids carry no meaning for the form, and the separate `etCertifyCode` id probably does not match the layout's single SMS field, `et_sms`.

The form's behaviour now lives in a Kotlin view that inflates this binding in its constructor and reads `tvWarning`, `llCertifyCode`, `tvTimer`, `tvPopUp` and both `btnCertify*` buttons. It toggles the code row's and the link's visibility and attaches click handlers to the link and both buttons. `ActivityProfileEditBinding` now types `cvMemberInfoModifyCertifyPhone` as that view, so the whole profile edit screen depends on this `bind` succeeding. Any id that is not in the layout breaks the screen, not just the form.

I am reshaping the fields to match the layout. I add `TextView tvWarning` (`tv_warning`), `LinearLayout llCertifyCode` (`ll_certify_code`), `TextView tvTimer` (`tv_timer`) and `TextView tvPopUp` (`tv_pop_up`). `btnCertifySms`, `etPhoneNumber` and `btnCertifyPhone` stay. I drop the `flow`, `flowbinding` and `viewBinding` fields and their lookups. Dropping the `viewBinding` field also removes a clash in meaning: the new view exposes a `viewBinding` property that returns the whole binding, so the validation code can read the number field and warning under that name.

The awkward part is the SMS code field. The confirm action reads it as `etCertifyCode` and the input flow reads it as `etSms`, but the layout has one EditText, `et_sms`. I could rename one set of callers, but that spreads edits across code I would rather not touch now. Instead I look up `R.id.et_sms` once and assign the same instance to both fields. The constructor drops its separate `etSms` parameter and sets `this.etSms = etCertifyCode`, and a short doc comment on `etSms` explains the alias. Anyone who later compares the two fields or treats them as separate views needs to know they are identical.

I am also reordering the constructor parameters and the lookups to follow the layout's visual order: the number, the warning, the code row, the field, the timer, the confirm button, then the link. I am renaming the local in the failure path to `missingId`. That name sits alongside the `missingId` label, which Java allows because labels and variables live in separate namespaces, and the error message stays the same. The class comment gains a note saying which view consumes this binding. I still need to check that `member_info_modify_certify_phone.xml` really declares `tv_warning`, `ll_certify_code`, `et_sms`, `tv_timer`, `btn_certify_phone` and `tv_pop_up` with these widget types. I also need to check that no other caller still reads `flow`, `flowbinding` or the old `viewBinding` field.

A test should inflate the layout through `MemberInfoModifyCertifyPhoneBinding.inflate` and assert that every field is non-null and has the expected class. It should assert that `etSms` and `etCertifyCode` are the same object. It should also confirm that inflating `ActivityProfileEditBinding` now yields the custom view without throwing. A negative case with an id removed should raise the "Missing required view with ID:" message naming that resource.